Several classes build their `CLASS` name, or their cached class object, by looking up a hard-coded fully qualified class-name string at runtime, with a private helper that turns a lookup failure into an Error. This is verbose and fragile: a package rename or a typo goes unnoticed until the class is initialized. Each class should refer to itself directly, so the compiler checks the reference and the boilerplate goes away.

In ResponseOutputStream, `CLASS` is built by a ternary. It tests the static `responseOutputStreamClass`, which is declared later with no initializer. If the field is null, the ternary fills it from `classForName("com.hp.mwlabs.as.io.ResponseOutputStream")` and then takes `getName()`. `classForName` wraps `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. All of this computes what the `ResponseOutputStream.class` literal already gives. The literal is checked at compile time, so it cannot fail on a wrong string, and a future rename of the class or package carries through without touching a string. I'll set `CLASS` to `ResponseOutputStream.class.getName()` and delete `classForName` together with the cache field. Both are package-private, so I still need to check the package for any other callers before removing them.

The same pattern appears in BasicHeaders, HttpRequestInputStream, HttpResponseOutputStream, ListenerBean and JsseSslSocketFactory. I'll fix them the same way in this pass, and in the last two I'll swap the literal attribute strings for the existing constants while I'm there. A test only needs to pin that `CLASS` still equals the fully qualified class name, so log output stays unchanged.